HandlerScheduler sends exceptions thrown by scheduled work to the app's own error reporter. That bypasses RxJava's global error hook, so a handler installed through the plugin mechanism never sees these failures. Errors from tasks on the Handler thread should reach RxJava's standard global error path, like errors from any other scheduler.

The runnable wrapper inside HandlerScheduler runs delegate.run() in a try/catch and passes any Throwable to ErrorHandler.report from app.rx.plugins. Code that relies on RxJava's standard hook, such as a handler set with RxJavaPlugins.setErrorHandler or a test that captures errors there, never gets these failures. I will route the catch block to RxJavaPlugins.onError(t) and import io.reactivex.rxjava3.plugins.RxJavaPlugins in place of the custom class. I am not wrapping or filtering the exception first. onError already wraps undeliverable exceptions and falls back to the thread's uncaught-exception handler when no handler is set, so the behaviour stays consistent with other schedulers.

Other files probably still call ErrorHandler and need a check, and the class may no longer be needed. A test should install a handler with RxJavaPlugins.setErrorHandler, schedule a task that throws, and assert that the handler receives that exception (or a wrapper whose cause is it). It should reset the plugins afterwards.